The widget providers use local variable names that mislead readers. In SampleWidgetProvider4_1.onUpdate, the intent for the icon click is called iService. It is not a service. It is the broadcast that the provider sends back to itself when the icon is tapped. Other providers have the same problem: names like todayHijriDateJawa hold tomorrow's date, and import1, import2, day1 and day2 say nothing about what they contain. These local variables should be renamed to match their real roles, and widget behaviour should not change.

In onUpdate the provider builds an explicit Intent aimed at SampleWidgetProvider4_1 with the action "ACTION_WIDGET_UPDATE_FROM_WIDGET" and an "IconRed" extra. It wraps that in PendingIntent.getBroadcast and attaches it to R.id.icon. The names iService and pendingIntentForService suggest a service, but nothing in this path touches one. I'll rename them to iconIntent and iconPendingIntent after the view they serve. The sibling providers get the same treatment. SampleWidgetProvider2_2 gets the same icon intent rename, plus todayTanggalPenting, tomorrowTanggalPenting, tomorrowData, clockTitle and phaseTitle. WidgetHijri and widgetdayhijri get tomorrowHijriDate for the array computed from mDay + 1. That keeps the vocabulary consistent across files.

This is a local rename only. The action string, the extra key and value, request code 0, FLAG_IMMUTABLE, and the widget activity click handler all stay as they are, so the broadcast reaching onReceive should be identical. The existing comment about request code 0 without FLAG_UPDATE_CURRENT keeping earlier extras still applies. I'm not addressing it here. I'm also leaving the unrolled mDay + 1 alone in the other files. In every file I need to replace each use of a renamed local, including later references lower in the method, or the build fails. A compile check and a quick tap on the icon and the widget body should confirm the same broadcast and activity launch as before.